In the condensed (dilute) chart, multi-channel bus values come out wrong when the channels are listed in a different order from their bit positions. Also, when data ends before the right edge, the last stretch is drawn with the wrong value. Both should show what was captured.

The packing loop builds a value from the channels in ChannelBitIndex. It masks bit ChannelBitIndex[k] in s, then shifts right by ChannelBitIndex[k] - k to move that bit to position k. This only works when the bit index is at least k. If a channel sits at a position k greater than its bit index, the shift count is negative. Java uses only the low bits of a shift count, so that becomes a huge right shift and the bit is lost. I'll instead shift s right by the channel's bit index, keep bit 0, and shift it left by k. That works for any ordering. The short accumulation itself stays the same.

In the tail case, where i reaches samples.length - 1, the comment says the final run uses the last value read. Both branches pass a2, though, which is probably not that value. Both should pass a1. A test should pin down a reversed channel order, such as {1,0}, and a capture shorter than the view.